The comments view model no longer lines up with the code it depends on. Its coroutine error handlers and the reply-sending step live outside the view model and are built by passing in the handler key and the view model itself. It also calls the repository and `Resource` through names and accessor forms that no longer match, such as `getComments()`, `postComment2` and `deleteComment2`. The wanted outcome is a view model that builds against the current repository, `Resource` and store configuration APIs. Every failure path (initial load, refresh, paging, reload, send, reply, sign-in, rename) must still report the same status, message and sign-out behaviour as before.

Today every launch in the view model except the delete job takes an error handler constructed as `SomethingErrorHandler(CoroutineExceptionHandler.Key, this)`, with `ReloadErrorHandler` also taking the callback. Each handler is a separate class that needs the view model handed to it so it can reach `showComments`, `sending`, `signedIn`, `repository` and the listeners. `sendReply` hands the body to a `SendReplyCoroutine(this, message, replyItem)` block object. On top of that, the file calls repository members in accessor form (`getComments()`, `getCommentCount()`, `getCommenter()`, `getCustomName()`) and the suffixed `postComment2` and `deleteComment2`. It also calls `Resource.error/success/loading` directly and compares `HostModel.store` against `StoreConfig.Store.HUAWEI`. The repository's `isSignedIn` is being turned from a property into a function, and the view model already calls `repository.isSignedIn()`. The rest of these names probably no longer match what the repository and the config types expose, so the file has to follow them.

I want the handlers to be private inner classes of the view model, each extending `AbstractCoroutineContextElement(CoroutineExceptionHandler)` and implementing `CoroutineExceptionHandler`. Being inner, they reach the view model's state directly, so neither the key nor `this` needs to be passed in. Only `ReloadErrorHandler` keeps a constructor argument, the callback it must answer. I prefer this to the `CoroutineExceptionHandler { ... }` factory because the named classes keep a distinct, documented behaviour per call site. That matters because the sign-in handlers differ in meaningful ways. `ProgressErrorHandler` only clears `sending` and `signedIn`. `SendErrorHandler` and `PostErrorHandler` also call `repository.signOut()` and send a short error message with `Toast.LENGTH_SHORT`. `LoadStateErrorHandler` additionally sets the loading state and reports `ERROR` through `onProgressChanged`.

The reply path becomes a private suspend function, `sendReplyCoroutine`, launched from a lambda. It reports `PROGRESS` through `onStatusChanged`, posts on `Dispatchers.IO` with the parent's `commentHex`, and comes back to Main. A null response reports `ERROR` with no message. A non-null response reports `SUCCESS`, then looks up the parent's index in the current list and passes it to `onCommentSent`. The index is looked up only after the post, so it reflects any list changes made in the meantime. If `commentItems.e()` is null at that point, the `!!` throws. `ErrorStateHandler` then catches it, reports `ERROR` and shows the translated "Error" message. I widen `onStatusChanged` from private to internal, probably because other code in the module reads or sets it; I still need to check who does.

The store check needs its sides swapped so that `StoreConfig.store` is compared with `HostModel.Store.HUAWEI`. Otherwise Huawei builds could fall into the Google sign-in branch. The repository calls switch to the property forms and the unsuffixed `postComment` and `deleteComment`. `Resource` factory calls go through `Resource.companion`, which is an unusual spelling that I will check against how `Resource` declares its factory methods. The old standalone handler classes and `SendReplyCoroutine` probably become unused. I will look for other callers before removing them.

Tests should pin down the failure mapping for each handler:
- `InitErrorHandler` and `RefreshErrorHandler` call `showComments(null)`.
- `LoadMoreErrorHandler` calls `showCommentsAndNotify(null)`.
- `ReloadErrorHandler` answers its callback with an error `Resource`.
- The two sign-out handlers call `signOut` and emit a message.

For replies, tests should check:
- A null post result yields `PROGRESS` then `ERROR`, with no `onCommentSent` call.
- A successful post yields `SUCCESS` and `onCommentSent` with the parent's current index.
- A throwing post reaches `ErrorStateHandler` and produces `ERROR` plus a message.

A sign-in test with the store set to Huawei should confirm that `signInWithHuaweiToken` is chosen.